The console installer UI answers every prompt with bare integers: 2, 3, 4, 5, 7, 8 and so on. Callers have to know that 3 means cancel, 4 means a full install, and 8 means no. The overwrite prompt also returns 1 to 4, and those values belong to the yes/no/yes-to-all/no-to-all dialog's scheme, not the shared one. The GUI and silent front ends have the same problem.

I want every answer to be written by name, so it is clear what each branch reports. Every returned value must stay exactly as it is today, so the installer flow still gets the same answers.

Today every decision method in this console Ui subclass returns a literal. allowEbf, allowUnInstall, askUnInstallType and doInstallChooser all return 3. askTargetDir and doInstallCompChooser return 2. askInstallType maps '1', '2' and '3' to 4, 5 and 3. It also returns 3 on end of input (a read of -1) and on an IOException. doInstallSummary and doUnInstallSummary map '1', '2' and '3' to 2, 1 and 3, with the same fallback to 3. usingNetworkLicMgmt returns 7, 3 or 8. purchasedOptions returns 8. The Javadoc repeats the raw numbers, which makes the comments as opaque as the code.

The cause is just that nobody used the symbolic answer codes. The Gui subclass already returns STANDARD by name in one branch, so the base Ui probably defines the whole set. Gui's comments and GuiType also show the mapping: back is 1, next is 2, cancel is 3, full is 4, standard is 5, custom is 6, yes is 7 and no is 8. I plan to use BACK, NEXT, CANCEL, FULL, STANDARD, CUSTOM, YES and NO everywhere a Ui answer is meant. Before that I still need to confirm in Ui that each constant has exactly that value, because the whole point is that behaviour does not move.

confirmOverwrite is the trap. Its 1, 3, 2 and 4 are not Ui answers. They are the overwrite dialog's own codes. Numerically they collide with BACK, CANCEL, NEXT and FULL, so a careless mechanical replacement would read fine and mean the wrong thing. Those four returns should use GuiYesNoToAll.YES, NO, YESTOALL and NOTOALL, following the documented order: m48/m51 gives yes, m49/m52 gives no, m109/m112 gives yes-to-all, and m110/m113 gives no-to-all. I need to check that those constants really are 1, 3, 2 and 4. The silent UI's confirmOverwrite gets the same treatment so both front ends return the dialog's names.

A related trap sits in Gui.askInstallType. It switches on the studio's install option, which uses its own small 1 to 5 scheme (GUITYPE, PRODUCT and so on), and its cases then return Ui answers. There I want the case labels to use the studio names and the results to be qualified as Ui.FULL and Ui.CUSTOM, so the two scales cannot be confused. GuiType, GuiSummary, GuiUnInstallSummary and UnInstallGuiType set their selection or return code from literals too, and they change the same way. Other callers that compare against these numbers probably need the same sweep, and I still have to look at them.

The edge cases are the fallbacks. End of input and read errors must keep landing on CANCEL, the same as choosing 3. Any other key must keep looping rather than returning. askTargetDir must still loop until targetDirIsBad accepts the directory before it returns NEXT. purchasedOptions turning into NO only makes sense if NO is 8, so that check matters. I am not changing any control flow, only the spelling of the values.

A test should drive askInstallType and the two summary methods through System.in with '1', '2', '3', an unrelated key followed by a valid one, and an empty stream. It should assert both the named constant and its numeric value. It should also feed confirmOverwrite and usingNetworkLicMgmt each answer string and check that confirmOverwrite returns the GuiYesNoToAll values, not the Ui ones.